The greeting photo editor activity has several fields and locals whose names say nothing about what they hold. There is `om` for the display metrics, `myFont` for a directory path, `mobyPath` for the canvas image path, `aviaryFolder` for the app's own storage folder, and the boolean `abc`, which tracks which text line was touched last. Anyone reading the tap-to-edit logic or the layout loading has to trace each use to work out its meaning. I want these renamed to describe their contents. Behaviour must stay exactly the same, and the file-delete screen's `fnmame` local should be cleaned up the same way.

The activity uses a handful of names that actively mislead. The `DisplayMetrics` field is called `om`, and it is read once in `onCreate` to set `h` and `w`, which the comments say drive all editor layout. Inside the layout-loading `AsyncTask`, `mobyPath` holds `dirPath + "/canvas.jpg"`, which is decoded and scaled to w by w. Alongside it, `myFont` is simply assigned `dirPath` and then passed to `setTextFont` on text1 and text2. The name suggests a font object or a font name, but it is the directory the font is loaded from. In the storage helper, `aviaryFolder` is built from `baseDir` and `applicationName`, and it has nothing to do with any outside editor. The worst of them is `abc`, a field written false by text1's touch listener and true by text2's. `SingleTapConfirm.onSingleTapUp` then reads it to choose between `ShowActionPopup("text2")` and `ShowActionPopup("text1")`.

The trouble is comprehension, not behaviour. Nothing here misbehaves. Someone changing the tap logic, though, has to read both listeners before they can tell what `abc == true` means, and the javadoc on the gesture listener even says "going by abc", which explains nothing. So I'll rename each identifier after what it holds: `metrics`, `canvasPath`, `fontDir`, `appFolder`, and `text2Touched`. I chose `text2Touched` over something like `lastTouchedIndex` or an enum because the existing code is a two-way boolean, and a boolean whose true case reads directly as "text2 was touched" keeps the `if` in `onSingleTapUp` self-explanatory. Switching to an int or enum would change types and comparisons, which is more than a rename and not what's being asked. I'll update the javadoc so it names the new field.

Some edge cases matter even for a pure rename. `abc` is a field declared far below its uses and accessed from anonymous listener classes, so I have to catch every reference: the two `onTouch` bodies, the declaration, and the read in `SingleTapConfirm`. `myFont` is a field of the anonymous `AsyncTask`, set in `doInBackground` and read in `onPostExecute` in three places, covering the single-line branch and both lines of the two-line branch. Missing one would not compile, so the compiler backs me up there. I should still check that no new name shadows an existing field in the outer activity. `metrics` and `fontDir` probably don't, but it's worth a grep. `h` and `w` keep their names and their values.

The final-photo screen has the same problem. Its delete handler reads `HappyBGreetingPhotoActivity.mImageUri.getPath()` into `fnmame`, builds the `File` from it, and logs it in both the success and failure branches. I'll rename that to `filePath` in all four places. `mImageUri` itself stays as it is, since it is a static accessed across classes and renaming it would widen the change. Log tags and messages keep their text apart from the interpolated variable.

I'm leaving other odd names alone, such as `fpath` and `iGetImagePath` in the delete handler, which look unused there. Touching them might invite removal rather than renaming, and that belongs in a separate cleanup.

For verification, there is no logic to test beyond compiling. A manual check should confirm three things. First, tapping text1 opens the editor for text1 and tapping text2 opens it for text2, including after alternating taps, which pins the boolean's meaning. Second, the canvas still loads scaled to screen width with the font from the layout directory. Third, deleting on the final screen still logs the correct path.